The player binding base classes have names like PlayerBinding2 and PlayerLayoutBinding2. These names do not say which screen each class serves, so it is easy to mix them up. Rename them so each name shows its layout, the lite player and the full player.

PlayerBinding2 is the abstract ViewDataBinding that PlayerLiteBindingImpl extends. It holds menuAnchor, rootLayout and the other views, and its constructor takes the views in slot-cast order. The "2" suffix carries no meaning, and it sits next to PlayerLayoutBinding2, which is the base for the full player screen. I'm renaming it to PlayerLiteBinding so it pairs with PlayerLiteBindingImpl. At the same time PlayerLayoutBinding2 becomes FullPlayerLayoutBinding, and both subclasses' extends clauses change to match. I'm not merging the two bases, because their constructor parameter orders differ, and the comment warns that reordering shifts every later cast.

Only the class and constructor names change. The parameter list and field set stay exactly as they are. Any other reference to PlayerBinding2 still needs a look, for example inflate helpers or fragment code. I'm also tidying some confusing names in related bindings. The compile itself is the main check, plus a smoke test that the lite player still inflates and binds its views correctly.